The head-view accessors in the two pager classes have unclear, numbered names such as getHeadTopView2, getLayer and setAnimating. I want them renamed to describe what they return or do, so the slide animations and listeners read clearly and match between the user-center pager and the live/chat pager.

In PagerSlideAnimation2, each animation step clamps scrollOffset against getRange(). It then tells the head view whether the offset is below half the range, through UserCenterViewPager.getHeadTopView2(pager).onStateChanged, and calls refreshHeadLayout. The "2" suffix says nothing about what the view is. The live/chat side is being renamed in the same pass: getLayer becomes getHeadLayer and setAnimating becomes setForceScroll. So the user-center accessor should follow the same pattern and become getHeadView. I'm only renaming the call site here. The half-range comparison and the refreshHeadLayout call stay exactly as they are.

The accessor itself in UserCenterViewPager has to be renamed. PagerAnimationListener2's onAnimationEnd also has to switch its onStateChanged and setScrollTop calls to the new name. I still need to search for other callers of getHeadTopView2. Since this is pure renaming, a test only needs to confirm that mid-animation the head state flips at half the range, and that the end snap behaves as before.